The rate-the-app flow keeps its two prompts, the rating prompt and the feedback prompt that follows a "No", in activity fields called creditsDialog and privacyDialog. Those names come from unrelated dialogs, and the privacy-policy dialog code even uses a WebView named creditsWebView. Anyone reading the code has to work out which dialog is which. I'd like the names to say what each dialog is. The leftover redundant casts and the odd exception variable name in the rating listener should also go. Behaviour must stay exactly the same.

Today the rating click listener inflates my_alert_dialog, fills in the rating heading and message, and stores the created AlertDialog in activity.creditsDialog. That field lives on MoreActivity so the Yes and No listeners can dismiss it. Yes tries the market URI and falls back to the web store page in a catch, then dismisses. No dismisses the rating dialog, builds a second dialog from the same layout for feedback, and stores it in activity.privacyDialog. Its cancel button dismisses it, and the email path dismisses it after starting the chooser.

The trouble is naming. Nothing here involves credits or privacy, but the fields still carry those names, most likely left over from a copied pattern. That is misleading, and more so because MoreActivity really does show a privacy-policy dialog. That dialog's WebView is called creditsWebView while it loads privacyPolicy.html. Someone editing the privacy dialog could easily think privacyDialog belongs to it. The comment "Stored separately from creditsDialog" carries the same confusion.

I'll rename the public fields on MoreActivity: creditsDialog becomes ratingDialog and privacyDialog becomes feedbackDialog. Every use in the listener follows: the create, getWindow, setView, show, and all four dismiss calls. I'll update the comment to match. In MoreActivity I'll rename creditsWebView to privacyWebView, covering its declaration, loadUrl, setView, and the clearCache and destroy calls in the OK handler. I'm not moving the dialogs into local variables or into the listener itself, even though that might look tidier. The inner listeners reach them through the activity, the comments say the reference is meant to live there, and changing where the state lives goes beyond a rename. RateClickListener still writes these fields from outside on every tap, and other files may read them. I need to search the project for creditsDialog and privacyDialog before calling this done.

While I'm in here I'll drop the (TextView) casts on findViewById. The generic signature infers the type from the assignment target, so the casts are noise. I'll also rename the catch variable anfe to e. The catch still takes Exception, so the fallback covers the same cases as before. The unused-looking name only suggested an ActivityNotFoundException-specific handler.

For edge cases: each tap still overwrites the field with a fresh dialog, exactly as before. Nothing about replacing references changes. The Window null check, the cleared FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM flags, and SOFT_INPUT_STATE_VISIBLE all stay. Setting the view on the created dialog before show, and attaching listeners after show, also keep their order. The hard-coded "Feedback" heading and the layout name layout_credits_alert_dialog remain as they are. Renaming a resource would touch XML and is a separate job.

This is a pure rename, so the compiler is the main check. Any missed reference to the old field names would fail the build. A test worth having would tap the rate entry and assert activity.ratingDialog is showing. Tapping No should leave ratingDialog dismissed and feedbackDialog showing. Tapping cancel there should dismiss feedbackDialog. A separate check should open the privacy dialog, press OK, and confirm it dismisses without a crash after the WebView is destroyed.